Setting a new frame processor on the scan view should replace the previous one, but today the old processor is never taken off the scanner. Each replacement leaves a stale listener behind, so old processors keep receiving frames and pile up. Only the latest one should remain registered.

In ScanViewImpl, setting a process-frame listener wraps it with FrameListenerAdapter.wrap and stores the adapter in processFrameListener. Before that, it tries to drop the previous adapter by calling scanner.removeResultHandler. The adapter is probably registered as a late result handler, though, so removing it from the ordinary result handlers does nothing and it stays in lateResultHandlers. The fix is to remove it with removeLateResultHandler, so the removal matches how the adapter was added. I should confirm the registration call in the lines that follow. Equality isn't an issue, since the comment says adapters compare equal by their wrapped listener. A null listener produces a null adapter, which is still passed on. The null guard only covers the old adapter. Whether a null adapter gets registered still needs a look.

In ScannerFromStartTest I'll set two processors in a row and wait, with idleUntil, for the scanner's lateResultHandlers to equal exactly a list holding the wrap of the second one. That pins down that the first is removed and that no duplicate is left behind.